The shared helpers in app.common are being reshaped: the status bar utility and the WebView factory have new entry points, and the dp helper moves off its file-level Kotlin class. Callers such as the web view screen still use the old names, so they no longer build. They need moving onto the new API while behaving the same.

Right now WebViewActivity's onCreate colours the status bar with StatusBarUtils.setStatusBarColor, passing the colour it resolves itself from R.color.app_base_bg_style_color. It then builds its WebView by calling WebViewFactory.createWebView directly. The status bar helper is now StatusBarUtil, and it has applyStatusBar, which takes the activity, a boolean and a colour resource id rather than a resolved colour. So I pass the resource id straight through and drop the resources.getColor call. I pass false, and I still need to check in StatusBarUtil what that flag controls, probably light or dark status bar icons, so the bar looks as it does today.

WebViewFactory is now reached through INSTANCE. From Kotlin that form is unusual, and it suggests the factory is probably no longer a plain Kotlin object, so I need to check how it is declared. The same reshaping reaches Java callers: ToastShower swaps DisplayUtilsKt.dp2px for DisplayUtils.dp2px. Any other users of the old names also have to move.

To check this, I want the status bar colour and icon style on this screen to match what they were before. I also want the WebView to still load webUrl inside voice_web_container.